The receiver voice message row still relies on the old Rx helper, the old `ImageSaver` location and an `isRead` field on `FileMessage`. The rest of the chat code now uses the consolidated `ChatHelper` and the relocated `ImageSaver`, so this row is out of step with it. It should download the voice file, attach its click handlers and mark the message as played on first play, as it does now. It should do so through the shared helper and the message's current played flag.

Right now the binder builds the voice file path from `ImageSaver.getFileName(item.url)`, imported from `app.chat.storage.file`. It hands `downloadFileIfAbsent` to `RxHelper.subscribeOrDefault`, and click listeners are attached only once the file exists. `updateVoiceReadState` checks `message.isRead`, sets it true, and calls `ChatHelper.updateMessage` with `ReceiverVoicePlayConsumer` and an `EmptyErrorConsumer`. Neighbouring classes such as `MessageConverter`, `SaveImageAction` and `NewMessageConsumer` are moving their subscription calls onto `ChatHelper`, and `SaveImageAction` is importing `ImageSaver` from `app.chat.storage`. This class has to follow, or it keeps pulling in helpers the rest of the module is leaving behind.

The fix is mostly mechanical. I point the `ImageSaver` import at `app.chat.storage` and switch `subscribeOrDefault` to `ChatHelper`, keeping the same arguments and `bindUntilDestroy()` lifecycle binding. The trickier part is the played state. On this model, `MessageItem.unread` is the field that carries the "played" flag, so the first-play guard reads and sets `unread` instead of `isRead`. The name reads backwards, so I document it in the comment above the method. I call `ChatHelper.updateMessageAsync` for the save, with the same success and error consumers, inside the same first-play guard, which is what makes only the first play write and notify the adapter. I should still check that `updateMessageAsync` has the same signature and threading behaviour as the old `updateMessage`.

Edge cases stay as they were. A failed or pending download leaves the row without click listeners. A second play finds the flag already set and skips the update. The context cast to `MiVideoChatActivity` is unchanged. A test should pin down three things. The first play of an unplayed voice message sets `unread` to true and triggers exactly one save. A later play triggers none. Click handlers appear only after `downloadFileIfAbsent` emits the path.